The table model's getColumnClass looks up Boolean and String by their name strings at runtime, caches them in mutable static fields, and needs a helper that turns lookup failures into errors. Replace this with plain, compile-time-checked class references so the code is shorter and less fragile.

Right now MagicTableModel.getColumnClass returns Boolean for column 1 and String for the others, as JTable's check-box rendering needs. It gets these by lazily calling classFor with "java.lang.Boolean" or "java.lang.String". classFor wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError. The results are stored in the static fields booleanClass and stringClass. The class literals Boolean.class and String.class give exactly the same Class objects, are checked by the compiler, and need no caching or exception handling. That is why I am using them rather than keeping the cache with a tidier helper.

The mapping stays the same: column 1 is Boolean and every other index is String. The static fields and classFor go away, so I still need to check that nothing else in the package refers to MagicTableModel.classFor or its fields. The same pattern appears in the sibling table models and dialogs, and it makes sense to clean those up together. A test should assert getColumnClass(1) == Boolean.class and that columns 0 and 2 give String.class.